The order list screen's "cancel order" flow has a hard-to-maintain spot. The reason picker is built through classes and one-letter methods whose meaning is unclear, such as `a_2`, `b_2`, `g`, `f`, `B` and `w`. Nobody can tell which call sets the title, which sets the button colours, and which shows the picker. The screen should use the picker library's normal, readable builder and view API, with the same behaviour as today: the same title, button texts and colours, the same list of reasons, and the same confirmation prompt. This keeps the code readable and lets it build against the real library.

Today, when `dictVm.dictList` is non-empty, the cancel-reason picker in `MyOrderFragment` is built with `a_2(requireActivity()) { options1, _, _, _ -> ... }`. A chain of `.g`, `.f`, `.b`, `.c`, `.h` and `.a()` follows. The result is typed as `b_2<ParentTypeBean>` and then fed with `.B(dictVm.dictList)` and shown with `.w()`. The names say nothing. From the arguments I can read the mapping:
- `g("确定")` is the submit text and `f(themeColor)` the submit colour.
- `b(2131099700)` is the cancel colour and `c("取消")` the cancel text.
- `h("请选择取消订单原因")` is the title and `a()` builds the picker.
- `B` sets the data and `w` shows it.

That lines up with `OptionsPickerBuilder`'s `setSubmitText`, `setSubmitColor`, `setCancelColor`, `setCancelText`, `setTitleText` and `build`, and with `OptionsPickerView`'s `setPicker` and `show`. I want the real classes, not a thin wrapper that keeps the odd names around. The nurse, inspection and material log screens call the same picker and get the same rewrite. In those places `build` needs an explicit type argument such as `build<LableBean>()`. Here, the declared type `OptionsPickerView<ParentTypeBean>` should let Kotlin infer it.

The click listener on `myOrderAdapter` is currently set through `setMOnItemClickStringListener { ... }`. The adapter probably exposes `mOnItemClickStringListener` as a Kotlin function-typed property, so I assign the lambda to it directly. Its `(str, position)` shape and the `when (str)` branches stay as they are.

Behaviour must not drift. The empty-list guard stays, and `options1` still indexes `dictList` to pick the `dictValue` sent with the cancel call. The raw colour id 2131099700 is kept as is. A test should open the cancel flow with a non-empty dict list and check the title, the submit and cancel texts, and that choosing a reason brings up the "确定要取消订单吗?" prompt for the selected entry. It should also check that an empty list shows no picker.